The intent-building code in the content category callback uses a local name, intentAddle, that is unclear and says nothing about what it holds. Local names in these category handlers should plainly describe their contents, so the code reads cleanly and is easier to maintain. Behaviour must not change.

In ContentCategoryCallback, when the response carries results, the code takes the first ContentCategoryResourceItem. It builds an Intent for ScrollingContentActivity, puts the item as Gson JSON under "MYINFO", the type under "MYTYPE", and true under "LIFEEVENT", then starts it through adapter.context. The variable holding that Intent is called intentAddle, and it is unclear what that suffix is meant to convey. Renaming it to plain intent matches the naming CategoryClickListener already uses for its Intent. In that same listener I am also renaming the misspelled severdContent to categoryContent.

This is a pure rename of a local variable. The extras keys, their values, the target activity and the context used to start it all stay the same. The else branch is untouched. Since no behaviour changes, no new test is needed. A check that the activity still launches with the same three extras would confirm nothing slipped.